The local names in ReferenceCleanerTask.run() are meaningless: queue2 for the reference queue and set for the registered references. This makes the loop harder to read than it should be. Rename them to match the fields they copy, with no change in behaviour.

run() copies this.queue into a local called queue2 and this.refs into a local called set. It then loops while that set is non-empty. Each pass blocks on queue2.remove(), casts the result to PhantomCleanupRef and calls cleanup(). An InterruptedException is swallowed and waiting resumes. The names queue2 and set say nothing about what the values are, and the 2 suffix is unclear. So I name the locals queue and refs, matching the fields. This shadows the fields, but every use in the method goes through the local, so nothing changes in meaning.

I keep the locals rather than reading this.queue and this.refs directly in the loop. That keeps this a pure rename and leaves the loop's field access exactly as it was. The same naming cleanup also applies to the PhantomCleanupRef constructor parameters (referent, registry, cleanup) and to the DeviceIntel parameter in AppMessageSender. There is no new behaviour to test. Existing cleanup tests should pass unchanged, including the case where cleanup() runs for each enqueued reference until refs is empty.